The PDF logo toggle checks its premium entitlement through an object typed as a WorkManager `Logger`, then shows a generic dialog. It should use the same premium feature model and upgrade flow as the other logo and signature entry points, so all of them behave the same way.

Right now `invoke()` reads `UpgradeMessages.logoSignatureUpgradeDesc` into a variable typed as `androidx.work.Logger` and checks `message.access.isGranted()`. If that passes, it sets `pdfLogoSelected` to `Boolean.TRUE`. Otherwise it calls `Dialogs.show(message, premiumCheck)`. A logging class is the wrong type for a premium feature descriptor. The field is probably being redeclared as `premium.Feature`, which exposes `getAccess().isAllowed()`, so this class has to switch its import and its access check with it or it stops compiling. The other invoice actions that read the same upgrade message are moving to the same shape: `GuardedStateAction`, `SwitchAction5`, and `DeferredAction10`, which previously went through `ProConfig.status`.

For the denied branch, I'm routing through `FeatureGate.requestFeature(message, premiumCheck)` rather than keeping `Dialogs.show`. That gives every logo and signature gate a single upgrade entry point that takes the gate as context. Any remaining `Dialogs.show` callers still need a look. The allowed branch stays the same: it only ever sets the state to TRUE and returns `Unit.INSTANCE` in both cases. A test should check two things. When access is allowed, `pdfLogoSelected` becomes TRUE and no request is made. When access is not allowed, the state is left untouched and `requestFeature` receives the feature together with `premiumCheck`.